Several account tests check a toast by comparing its text to the most recent toast only. If the app shows another toast around the same time, for example from a background callback or a second message in the same flow, the check fails or a wait spins until timeout even though the right message did appear. The register, retrieve-password, settings and business-tab tests should all check that a given message was shown to the user, whatever else was toasted alongside it. This keeps them stable and lets them state what the user actually saw.

Right now the register test asks the `toast()` helper from `Steps` for text and compares it to an expected string. It does this with `assertEquals` for the checks that happen at once, and inside `AppRunner.waitFor` for the ones that depend on a server round trip. The helper probably returns the text of the latest toast. A check then holds only if the wanted message is the last one shown when we look. For the waits that is a race. If any other toast is shown after the expected one, the predicate never turns true, and the test hangs until `waitFor` gives up. The business tab test already reads `ShadowToast.getTextOfLatestToast()` directly and has the same weakness.

I'll switch every such check to `ShadowToast.showedToast(text)`, which asks whether a toast with that text was shown at all. I could have made `Steps.toast()` smarter, for example by scanning all shown toasts. But the question every caller really asks is "was this message shown?", and Robolectric already answers that, so a wrapper adds nothing. Once the register, retrieve-password and settings tests stop calling it, the static import of `Steps.toast` can go from each of them. The helper itself is probably unused after that, but I still need to look for other callers before deleting it. The files that lack it need the `org.robolectric.shadows.ShadowToast` import. In the register test I must check whether it is already imported.

The trade-off is that `showedToast` looks at the whole history of the test, not just the latest toast, so it loses ordering. A message shown earlier would satisfy a later check for the same text. In `stepOneChecksInOrderThenAsksWhetherThePhoneIsTaken`, the three validation messages `phone_error`, `password_confirm_error` and `agreement_error` are distinct. Each one is checked right after the tap that should cause it, so each check still proves its own step. `securecode_get_success` is checked once per flow in the register, retrieve-password and settings tests. Robolectric resets shadow state between tests, so nothing carries over from one test into the next. `assertEquals` stays imported where it is still used, for example in the sex field check in the register test.

With the new predicate, each check pins down that the expected string reached the user after the action. The negative checks that follow, such as `assertFalse(shadowNext(...))` and `peekNextStartedActivity() == null`, still confirm that the flow did not move on. The business tab test also uses the same call to assert that a message did not appear. Its new test checks that the raw server error "cityCode is required" is never toasted when the geocoder cannot name the location fix. With history-wide checking, that negative assertion is stronger than one that only looks at the latest toast.